The fields that hold the engine's shared services are misnamed. `settingsStore` actually holds the kids site filter, `thumbnailCache` holds the ad-blocking content blocker, and `bookmarkStore` holds the per-site zoom lookup. This misleads anyone reading or testing the code. The fields should carry names that say what they hold.

The registry object keeps three volatile fields. `thumbnailCache` is typed `ContentBlocker` and documented as the engine's ad blocking. `settingsStore` is a `SiteFilterStore`, documented as the site filter that requests pass. `bookmarkStore` is a `MediaStateDispatcher`, documented as answering page zoom requests. None of these names match the types or the doc comments. Callers even name their locals in ways that contradict the fields, for example reading `settingsStore` into a `trackerMatcher` or an `engine`. I am renaming the fields to `contentBlocker`, `siteFilter` and `siteZoomSettings`. I am not touching the types or the behaviour.

Because this is a pure rename, every reader and writer has to follow. That means MainActivity's profile switch and its favicon predicate, the download controller, the port handlers, AppComponents, SettingsNavigator, and the Gecko engine's attach and zoom refresh. Java callers that use the Kotlin getter have to move to `getSiteZoomSettings`. The kids profile test resets and asserts on the field. Its teardown and its null check after leaving the kids profile should now read `siteFilter`. That keeps the test pinning down that the filter is cleared when the profile is no longer kids, and that blocking then stops.